The size-based chunk selector still refers to the old selection-limits, format-group, format, capacity-helper and immutable-list types. The rest of the track-selection code is moving to the consolidated shared types; the audio-candidate class, for example, now uses the common immutable list and comparison chain. Until this selector follows, the code will not build together. The selector should work against the shared parameter, group and entry types and the shared collection helpers. Its selection behaviour (viewport limit, pixel-count check, single-result list) must stay exactly the same.

Right now `SizeBasedChunkSelector` takes a `SelectionLimits` and reads `maxWidth`, `maxHeight` and `allowRotation` from it. In `selectChunks` it takes a `FormatGroup` and looks only at `group.formats[0]`. It works out a maximum pixel count when both bounds are not `Integer.MAX_VALUE`. It then grows its result array through `CapacityHelper.expandedCapacity` and returns it via `ImmutableList.asImmutableList`. The other track-selection code is being moved onto shared types, so these old names no longer line up. The candidate class already switches from `FixedList` and `CompareChain` to `ImmutableList` and `ComparisonResult2`.

I'll keep the algorithm as it is and only rebind the names. The constructor and field take `SelectionParameters`. The group becomes `TrackGroup` with its `entries` array, and each element is a `ClientContext`, which still has to provide `width`, `height` and `getPixelCount()`. The local names `maxWidth`, `maxHeight` and `allowRotation` now come from `maxAttempts`, `initialDelay` and `enabled`. Those field names are unclear for a viewport limit, so I need to check that they really hold the width, height and rotation values. If they don't, the sentinel checks against `Integer.MAX_VALUE` will silently change meaning. I'll keep the field named `limits` so that code reading it elsewhere doesn't break. I'm not adding adapters back to the old types, because that would keep two parallel type families alive.

The capacity growth now goes through `CapacityGrowth.growCapacity`, and the result is built with `ImmutableList.wrapArray(result, count)`. I still need to confirm that the new helper grows to at least `needed`, and that `wrapArray` respects `count` the way the old call did. A test should run a group whose first entry has known dimensions under finite and unbounded limits. It should assert the same suitability decision and that exactly one element is returned. It should also cover an entry whose width or height is not positive, and one whose `getPixelCount()` returns -1.